The GraphQL data adapters have numbered names like AgentAdapter4, AgentDataAdapter3 and ContactWrapperAdapter2 that do not say which operation they decode. They should be renamed after the query or mutation they serve so readers can find the right one without opening each file.

Each operation class in com.aldevex returns its response adapter from adapter(). ContactsForParagonAgentIdQuery, for example, returns AgentAdapter4.obj(), which actually decodes ParagonQueryData. The numeric suffixes probably exist only to avoid name clashes between adapters with similar shapes. They hide which operation each adapter belongs to. AppConfigQuery's adapter is called AgentAdapter2 just because its root field is agent. So I am giving each object a name built from its operation: ParagonQueryDataAdapter, ContactFromLeadDataAdapter, AppConfigDataAdapter, MatrixContactDetailDataAdapter, and so on. Where an operation name alone would be ambiguous, a distinguishing word goes in, as in ParagonContactFromLeadDataAdapter and IresContactsDataAdapter.

This is a pure rename, and fromJson/toJson behaviour stays as it is. Every import and adapter() reference has to move in step. Any other callers, such as tests or cache code that reference the old names, still need a look. A compile check is the main guard. A test that round-trips a sample response through each query's adapter() confirms the wiring still points at the right type.